Several position routines in the Astronomy class get the obliquity of the ecliptic slightly wrong. Its small periodic correction is driven by whatever angle the routine has in its variable Omega. That is not always the longitude of the Moon's ascending node, which the correction needs. The Moon's latitude correction also gets the sign of its JC term wrong. The error is a few arcseconds near the epoch and grows with distance from it. It skews the declination and right ascension these routines return. Obliquity should use the Moon's node throughout, and the Moon's latitude should follow the standard formula.

Each of these routines takes an ecliptic longitude and latitude (v.Lambda, v.beta) to equatorial coordinates. They first compute the obliquity EpE. That is a cubic polynomial in Julian centuries (JC), plus a periodic term 0.00256·cos(Omega), all converted to radians. EpE then feeds v.delta and the Y/X pair that gives right ascension. The same line appears in seven places, once per body routine. The Moon routine has a related expression where v.beta is scaled by a factor that includes cos(Omega + (275.05 + 2.3·JC)·rad).

The periodic part of the obliquity is the leading nutation term. Its argument is the longitude of the Moon's mean ascending node, 259.18° − 1934.142°·JC. Each routine uses its own local Omega, which probably means something else in the planet routines, such as the body's own orbital node. If so, the correction follows the wrong angle and has the wrong period. Even where Omega happens to be close, the code depends on a variable whose meaning changes from routine to routine. In the Moon's latitude factor, the published form of the second term is 275.05° − 2.3°·JC, so the current plus sign is a plain sign slip.

I could reuse Omega and just make sure it holds the lunar node in every routine. But that would mean reassigning a variable that the rest of each routine probably relies on for the body's own elements, and I would need to check every later use. Instead I'll write the node argument out in the obliquity expression itself as (259.18 − 1934.142·JC)·rad. That makes the obliquity depend only on JC, the same in every routine, whatever the local Omega means. A shared helper for the obliquity would remove the duplication. But these routines already repeat the whole conversion block, so I'll keep the edit inline and the same in all seven places, leaving any refactor for later. For the Moon's latitude I only flip the sign of the 2.3·JC term. cos(Omega) in the first term stays, because there Omega probably is the lunar node, though I'll confirm how it is computed in that routine.

On edge cases, the term's amplitude is only 0.00256°, so near J2000 (JC near zero) old and new results differ by a few arcseconds at most. The node argument grows without bound with JC, but it only goes into a cosine, so wrapping doesn't matter. The same holds for v.Lambda, which the existing comment already says may exceed 2π. The Moon's sign fix matters only as |JC| grows, and only through a coefficient of 0.0000754, so its effect is tiny and grows with distance from the epoch.

Beyond these eight expressions, I should search the project for other copies of the obliquity formula that still use cos(Omega). Examples might be sun or sidereal-time code, or the other files in this change. Any left behind would give inconsistent coordinates between routines. Callers need no changes, because signatures and return fields stay the same.

A test should pin the obliquity for a reference date against a published value to sub-arcsecond tolerance. It should also check that two different body routines agree on the obliquity for the same JC. Since EpE is local, the practical check is declination and right ascension for a known ecliptic position. I'd also compare the Moon's latitude with a reference ephemeris at a date centuries from J2000, where the 2.3·JC sign matters most. A date near J2000 confirms that nothing else moved.